The ad selector processor factory repeats the same result type twice every time it builds a header-bidding loader or renderer processor. There are ten ad formats: default banner, interstitial, rewarded, native and splash, TTFTV banner, interstitial, inline banner and MREC, and adjustable banner. Each generic argument is already implied by the storage controllers passed in. The repetition adds noise and is easy to get wrong when a format is added or renamed. The factory should read cleanly and let the compiler work out these types. Behavior and the types of the processors it returns must stay the same.

Today every per-format factory method in AdSelectorProcessorFactory switches on the selector type. For common it builds a DefaultAdSelectorProcessor. For hbLoader and hbRenderer it builds an HbLoaderAdSelectorProcessor or HbRendererAdSelectorProcessor. Those two spell out both type arguments explicitly, and both are always the same result class, for example DefaultBannerAdUnitResult twice or TtftvMrecAdUnitResult twice. The constructor arguments are the adapter, the ad unit, the normal storage controller, the RTB storage controller for that format, and the task executer. Any type not covered by the three cases falls through to return null.

The need is readability and maintenance, not a behavior bug. The explicit arguments only restate what the controller arguments already pin down. That makes twenty long constructor calls harder to scan. If someone copies a block for a new format and forgets to change one of the two type names, the mismatch sits in the type arguments rather than in the values that matter.

I plan to use the diamond operator in all twenty hbLoader and hbRenderer constructions and leave the argument lists alone. This lets Java infer the type parameters from the constructor arguments and the method's return type. I prefer this to a shared helper that takes the pair of controllers and returns the right processor. A helper would collapse the switch bodies but change the shape of ten methods and add indirection for little gain. The diamond is a local, mechanical edit that keeps each format's method readable on its own. The common branch builds DefaultAdSelectorProcessor with no type arguments, and I'm not touching it here. Whether it is used raw deliberately is worth a look, but that is a separate concern.

The main edge case is whether inference lands on the same types as before. The diamond with an anonymous class body would need a newer language level, but these are plain constructions, so the usual diamond rules apply. If the storage controller fields are declared with the matching result type, inference should give the same parameterization. If any field is raw or declared with a wider type, inference could pick something else, or the compiler could warn. So I want to check the field declarations for each of the ten formats, especially adjustable banner and the TTFTV ones, before relying on this. The null fallthrough after each switch stays exactly as it is.

Other pieces are being tidied alongside. Kotlin's toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT) in the SDK filter. The config.subscribeTo lambdas in InventoryImpl and FullScreenInventoryBase now call it.getAds(). getUID in NavidadModule now returns a nullable String, matching environmentInfo.uid. The generated Dagger component gets a raw Provider cast around the networking service provider passed to DoubleCheck.provider. None of these touch this factory, but they should probably all compile together so the build is checked as one unit.

This is a no-behavior-change refactor, so a test should pin down that each format, for each of hbLoader and hbRenderer, still returns an instance of the right processor class. That instance should be wired to that format's normal and RTB storage controllers, not another format's. Common should still yield DefaultAdSelectorProcessor. Mostly the compiler is the check here. A clean build without new unchecked warnings tells me inference matched the previous explicit arguments.